The show detail grid fragment no longer compiles against the renamed model and base-class members. The self-check on users, the reply-name field on comments and the base fragment's activity reference now have new names. It needs to build again without changing behaviour.

The shared models and the base fragment have had members renamed, and this fragment still uses the old names. In the reply-on-long-press path it calls targetComment.user.isSelf(). That check decides whether to send onReplyClick with isHideSoftInput set around the call. The user model now exposes that check as isMe(). Where comments are decorated, it reads comment.replyName and passes weakActivityReference.get() to markReplyAuthor. The comment field is now suname, and the inherited reference is now activityRef. Other fragments, such as the video editing one, are moving to activityRef in the same sweep.

I am renaming the call sites instead of adding compatibility aliases to the models. The other screens are moving to the new names in the same sweep, and aliases would leave two names for one thing. The conditions stay the same: a null user still skips the reply, and both the empty-name test and the uid test still gate markReplyAuthor. A test should check that replying to your own comment does not trigger onReplyClick. It should also check that the reply-author mark appears only when the reply target is the show's author.